On a fresh install, several things only start working after the app is closed and reopened. The map that finishes downloading in the background is never picked up by the running home screen. The side menu misses its configured background. The program and beacon features have no events until the user opens Eventi, which also switches the screen away from the home view. Some service files are never fetched. And when Eventi refreshes while its screen is open, the list keeps the old data. A first launch should behave like a returning one, without a restart.

Today HomeActivity calls MAP_PARSING exactly once, in onCreate. On a first launch the map is still downloading at that moment. The App's download listener only logs when the map download id completes, so nothing ever asks the activity to parse the new map.json. The test harness works around this by destroying the activity and building a new one before choosing an entry. I want the activity to hear about the completion instead. The App will broadcast a new action defined next to the existing ACTION in CommonMethods. HomeActivity registers a receiver for it in onCreate, next to MAP_PARSING, unregisters it in onDestroy, and calls MAP_PARSING again when it fires. A broadcast fits better than reaching into the activity from the Application, because the App has no reference to the activity and may outlive it.

The menu background has the same cause. It is read from defaults during startup, but on first launch the configuration only lands afterwards. The callback that rebuilds the menu runs after the menus arrive, right where it clears the left menu, so I'll apply the stored "menuBackground" to resideMenu there when it is non-null.

Events are only downloaded when the user taps Eventi, and EVENT_DOWNLOAD always ends a successful download by opening an EventsFragment. The program and the beacons read events from the database, so they are empty until that tap. I'll add a preload at the end of startup. It runs only when there is a connection and "event.json" is not yet true. It asks cacheContent for "eventi" and, when there is a create date, downloads from the returned content URL. Reusing EVENT_DOWNLOAD keeps one parsing path, but the preload must not change the screen. So EVENT_DOWNLOAD gets a boolean saying whether to show the events once stored. The existing callers pass true, and the preload passes false. The failure branch that writes "event.json" false is unchanged.

When show is true, the old comment says an open EventsFragment stays as it is, which is exactly why an update made while the Events screen is visible never appears. Before replacing the fragment, I'll set refreshView when the current content_frame fragment is already an EventsFragment. Probably setContentFragment uses that field to replace a fragment of the same type rather than skipping it; I still need to confirm that in setContentFragment.

In SERVICE, each add to downloadManager is guarded by downloadManager.query(serviceDownload) == 64. It checks the status of whatever id serviceDownload last held, not the file being requested. So on a first launch, with other downloads in flight, the GML, GML srv, info and per-pavilion files can be skipped entirely. The surrounding code already decides per file whether a download is needed, probably on whether the file exists. I'll drop that guard and add the request directly.

Tests should pin down the start behaviour. After launchHome, "event.json" becomes true while the current fragment is still the ExhibitorsFragment, so preloading leaves the screen alone. BeaconTest's content loading and the program test can then rely on that state instead of clicking Eventi. The update test should wait until the open EventsFragment's list shows the updated title, not just the database row. StartApp no longer needs to reopen the activity before choosing an action, which proves the map broadcast path works in a single session.